The favorites use-case factory in the DI layer still points at the old match-id, competition-id and favorites-interactor classes and packages. Those classes have since been renamed and moved, so this factory no longer lines up with the rest of the domain layer. Sibling factories are being moved over to the new names at the same time. This factory needs to build and return the current favorites type from the current collaborators. Nothing observable should change: the argument order, the null checks and their messages, and when providers are resolved relative to the module check all stay as they are.

Right now `FavoritesUseCaseProvider` holds an `AppModule` and four providers: the dispatcher, `GetFavoriteMatchIds`, `GetFavoriteTeamIds` and `GetZensaTroIds`, the last one imported from `favoritecompetitions`. `get()` resolves all four providers first. It then calls the static `provideFavoriteRepository`, which calls `appModule.getClass()` so a null module fails with a NullPointerException. After that it runs `Intrinsics.checkNotNullParameter` on the other four arguments and constructs a `FavoritesInteractor` from `matches`.

The problem is that these type references are stale. The match-id use case now lives at `domain.usecase.GetTeamNamesUseCase`. The competition-id type is `zensatro.domain.FavoriteRepositoryHolder`. The interactor this factory returns is `app.domain.MatchMappingUseCase`. The neighbouring factories show the same move. `FavoriteMatchesProvider` already takes a `GetTeamNamesUseCase` and builds `GetMatches`. `FavoritesCountFactory` builds `FavoriteRepositoryHolder` from a `CompetitionRepository`. So this class has to be retyped to match.

I am going to change only the types: the imports, the generic arguments on the two provider fields, the constructor signature, the helper's parameter and return types, and the local variable types in `get()`. I considered renaming the fields, parameters and locals too, so that `matchIdsProvider` and `getZensaTroIds` match the new type names. I am not doing that. The strings passed to `checkNotNullParameter` are the parameter names ("getFavoriteMatchIds", "getZensaTroIds" and so on), and anything that matches on those messages would break silently. Keeping the names also keeps this file consistent with `FavoriteMatchesProvider`, which keeps `getFavoriteMatchIds` over the new type as well. A naming cleanup can come later as its own step.

The ordering details stay exactly as they are. The constructor takes arguments in helper order (dispatcher, match, team, competition), which is not the field declaration order, and that order must not shift while I edit the signature. `get()` still calls all four `get()`s before the module check inside the helper, so providers still run even when `module` is null. The helper still passes its arguments positionally to the new constructor. That assumes `MatchMappingUseCase` takes (dispatcher, match-id use case, team ids, competition holder) in that order. I probably need to confirm that signature, because a swapped pair of unrelated types would fail to compile, but two types that happen to be assignable would not.

There is more to check beyond this file. Anything that calls `provideFavoriteRepository` directly or consumes the factory's output as `FavoritesInteractor` probably needs a look, since the static return type is changing. The generated component wiring that builds this factory also has to pass providers of the new types. One more thing to verify: the old import came from `favoritecompetitions` while `FavoritesCountFactory` imported `zensatro.GetZensaTroIds`. I should make sure nothing else still refers to either old location.

A test should build the factory with stub providers and check three things. First, `get()` returns a `MatchMappingUseCase` built from exactly the supplied instances. Second, a null module still throws NullPointerException and all four providers have already been invoked when it does. Third, a null value from any provider produces the same named null-check message as before, for example "getZensaTroIds" for the competition holder.